Several casts in OrderNode are wrapped in redundant outer parentheses, for example when returning the first matching OmOrder or assigning the selected CollapsedTree. This clutters the code and triggers style warnings. Remove the extra parentheses without changing any behaviour.

In OrderNode, the lookup that returns the first order matching a unit id ends with a return of a cast expression wrapped in an extra pair of parentheses. The refresh path that stores mSelectedOrderOQS does the same with a cast to CollapsedTree. A cast binds tighter than a return or an assignment, so the outer parentheses do nothing. They only add noise and are probably what a style checker flags.

I am removing only the wrapping parentheses and keeping each cast exactly as it is. The if-condition that tests the cast against instanceof CollapsedTree also has a redundant cast, but it sits inside a compound condition, so I am leaving it alone to keep this purely cosmetic. The empty-list check that returns null and the exception handling stay unchanged. No new test is needed. The existing behaviour for a found order, an empty result returning null, and a successful refresh should still pass.